Several screens never close or refresh when they should. After applying for a part-time job and tapping through to My Jobs, the job detail stays in the back stack. After a WeChat payment succeeds, the balance and deposit recharge screens and the talent detail stay open. Completing company info from settings or from the identity choice leaves those screens behind. Closing the job intention page opened from the job list's prompt doesn't reload the list. Each of these should close or refresh as intended, because otherwise Back returns users to stale pages.

Every code in EventCodes currently has its own number, except CLOSE_LOGIN, CLOSE_MAIN and FINISH_AUTH, which the header comment calls two names for one event. CLOSE_MAIN shows the pattern: the main screen listens for it, but the settings screen posts REFRESH_USER, so they share a value. The broken screens probably have the same mismatch without the alias. CLOSE_JOB_DETAIL is 1110 while the apply flow probably posts FINISH_APPLY (1109). CLOSE_SETTING and CLOSE_CHOOSE_IDENTITY are 1308 and 1309 while completing company info probably posts USER_INFO_CHANGED and IDENTITY_CHANGED. CLOSE_RECHARGE and FINISH_RECHARGE are 1407 and 1409 while the WeChat result probably posts PAY_SUCCESS_REFRESH and PAY_SUCCESS_UPDATE. FINISH_TALENT_DETAIL is 1705 while PAY_SUCCESS is 1410. INTENTION_CHANGED is 1101 while the intention page probably posts JOB_INTENTION_PAGE_CLOSED. Each listener waits for a number nobody posts, so nothing happens.

I could rewrite each listener to check the code the poster actually sends. But aliasing the listener-side name to the poster-side value is what the file already does for CLOSE_MAIN. It keeps each name meaningful where it is used and puts the fix in one place. So each listener name becomes the same value as the code its poster sends, and the header comment lists the new aliases.

Java gives me one detail to handle. CLOSE_RECHARGE and FINISH_RECHARGE sit above PAY_SUCCESS_REFRESH and PAY_SUCCESS_UPDATE. JOB_INTENTION_PAGE_CLOSED is probably declared further down too. A simple-name forward reference in a static initializer is illegal, but a reference qualified with EventCodes is allowed. These are all compile-time constant expressions, so the qualified form gets the right values. Backward references such as FINISH_APPLY, USER_INFO_CHANGED, IDENTITY_CHANGED and PAY_SUCCESS need no qualifier.

Aliasing widens who reacts. Anything listening for INTENTION_CHANGED now fires whenever the intention page closes, even without an edit. An extra job-list reload seems acceptable. Talent detail now finishes on any PAY_SUCCESS, which should be fine if it is only open while paying from it. That, and whether other screens post the same codes, still needs a look. Any switch that has both names of a pair as case labels would stop compiling, so I need to search the usages. The old numbers 1101, 1110, 1308, 1309, 1407, 1409 and 1705 stop being used. Nothing should depend on them, but that is worth confirming too.

Tests should drive each flow end to end and assert the expected screen finishes:
- The job detail finishes after going to My Jobs.
- The settings screen and the identity-choice screen finish after completing company info.
- The balance and deposit recharge screens finish after a successful WeChat result.
- The talent detail finishes after WeChat pays for contacts.
- The main job list shows a newly seeded job after backing out of the intention page.

This needs the WeChat result helper made public and the company-info form filling shared between tests.